The car type dialog no longer builds: its Java code reads the car model, car length and order pay type option lists from the shared CommonPairsKt constants as if they were static fields. Java cannot reach them that way. The dialog should compile again and show the same options.

CarTypeDialog fills its three option adapters from CommonPairsKt, reading CAR_MODEL_LIST, CAR_LENGHT_LIST and ORDER_PAY_TYPE_LIST as plain static fields. From Java, that only works when the Kotlin top-level vals are const or marked @JvmField. These are lists, so they are probably ordinary vals. That means Java sees a private backing field plus a static getter, so the field access does not compile.

I could add @JvmField on the Kotlin side instead. But the getters already exist for any plain top-level val, and they work without any annotation on the Kotlin declarations, so going through them is less fragile. So I switch the three reads to getCAR_MODEL_LIST(), getCAR_LENGHT_LIST() and getORDER_PAY_TYPE_LIST(). I keep the misspelled LENGHT name as it is. Any other Java callers that read these constants as fields still need a look. A check should confirm that the dialog builds and that each RecyclerView shows the same entries as before.